The bottom-nav repository's three badge streams have names (tab badges, tab selection, tab visibility) that don't match what they emit: the recommendations flag, the applications count and the saved-jobs count. Callers wiring badges must read the implementation to know which is which. Rename them to say what they carry.

In the repository implementation, observeTabSelection returns the applications count from applicationsCountStorage, observeTabBadges returns the recommendations flag, and observeTabVisibility returns the saved-jobs count. The doc comments already describe those meanings, but the names suggest generic tab state. In BottomNavViewModel, observeApplicationsBadge calls observeTabSelection, which only makes sense after checking the implementation. This is a naming problem, not a behaviour problem. I'll rename the three methods after their data (observeApplicationsCount, observeRecommendationsBadge, observeSavedJobsCount) and keep the same Flow types, storage sources and unchecked casts.

The rename has to land together in the BottomNavRepository interface and its comment, the implementation, the three observe functions in BottomNavViewModel, and the anonymous fake in TrackingRulesTest. Because they are interface methods, the compiler will flag any implementer or caller I miss, so a whole-project build is the check. No new test is needed. The existing test should still pass unchanged once its overrides use the new names.